On another person's home page, the shares list does not end after the last page. When the server answers the next-page request with a code other than success (201 for a page past the last), the footer never says there is nothing more. The list should show "没有更多了" whenever paging reaches its end.

In FollowTest, the praise test ends after checking that the praise count reaches 1. It never checks the footer. The empty-share test does check the footer: it reads the last adapter item, casts it to a ViewGroup and asserts that child 1 reads "没有更多了". The server gives the page after the only share a 201 code. PersonHomeActivity's response handler probably only calls the default path for that code, so the footer is left loading. The fix in PersonHomeActivity is to override MethodsDefault, call super, then set loadingFooter to TheEnd. That covers any other code, not only 201.

For the test, I move the footer lookup into a private static footerText(ListView) helper so that both tests use it. The praise test then waits with Idle.until for the footer to read "没有更多了". I use a wait here because the next-page request is asynchronous. The empty-page test keeps a direct assertEquals.